The reflective factory methods carry leftover clutter. createOutputFileParser builds an error-message buffer that nothing ever reads, and it stages its result through a temporary local before returning it. The behaviour should stay exactly as it is, but the dead code should go so the factories are easier to read.

Right now createOutputFileParser declares outputFileParser as null and fills a StringBuffer with the class name and a colon. It then loads the class with Class.forName, casts the result of newInstance to IOutputFileParser, stores it in the local and returns it. Nothing in the method ever uses errorMsg, so I can delete it. The local adds nothing either, so I will return the cast newInstance result directly. The catch blocks still wrap the checked reflection failures in a plain Exception with the original as the cause. A class that does not implement the interface still fails with an unwrapped ClassCastException. I am not changing either of those.

QueueFactory.createQueue has the same unused errorMsg buffer, so I will remove it there as well. In Processor, the explicit cast on consumerClass.newInstance() looks redundant, probably because consumerClass is already typed. The cleanup has no visible effect on behaviour. A test only needs to pin down that a valid class name gives back an instance and that an unknown name still throws Exception with a ClassNotFoundException as its cause.